The UI manager type that MiddlewareProxy.getUiManager() hands out is now AbstractUIManager, and code still importing and declaring the old UiManager no longer lines up with it. The sector ranking table, and every other caller, must compile against that type and keep behaving as before.

In applyPageConfig the sector table fetches the UI manager from MiddlewareProxy and holds it in a local declared as UiManager, which it imports from the unnamed package. If the current page is present, it reads the page id to pick the pageId, requestId, sortMode and functionId. If there is no manager or no current page, it changes nothing. Since getUiManager() is now typed as AbstractUIManager, that declaration has to use the same type, or the assignment probably won't compile without a cast.

The fix is just the import and the local's type; the null checks, getCurrentPage() and the pairwise page mapping stay unchanged. I assume AbstractUIManager still exposes getCurrentPage(). That needs a quick look. The same rename has to happen in every other caller, such as LogoManager, PushConverter, RiskCheckManager, CapitalManager and the other tables and views. A test should check that this table still resolves its config from each host page and leaves the previous values in place when there is no manager.